In the KinhTuyenTrucAdapter row view, the TextView that shows the province name is held in a variable called timeRange. A comment has to warn readers that the name is wrong. The variable should be named for what it shows, so the row code reads correctly without the comment.

When the adapter builds a row, it looks up R.id.province_name and fills it with ktt.getProvinceName(). The local holding that view is called timeRange, though, so a comment has to explain that it really shows the province. The name is unclear and probably left over from an earlier layout. The fix is to rename the local to provinceName, which matches the layout id and the DTO getter, and then drop the comment. Keeping the name and improving the comment would leave the confusion in place. A wider refactor of the adapter isn't needed.

Behaviour stays the same: the same view id is looked up and set to the same text. The variable is local to this block, so nothing else needs updating here. The same kind of cleanup is happening in other classes alongside this one. No new test is needed beyond checking that the row still shows the province name next to nationalName.